When a builder project has helper chests, the tool work (pickaxe, shovel, axe) should be shared out: each helper's golem takes one tool function in turn, the last helper takes whatever is left, and the master's own golem takes none. Nothing guards this split today, so a regression could leave tools unassigned or doubled.

The project hands each golem a bitmask of tool functions through functionsOf on the master BuilderProject, keyed by the golem's UUID. From the expected values, the pickaxe is probably bit 1 and the shovel and axe share bits 2 and 4. Which of those two is the shovel is unclear, so the test should only check their sum. I want a test that fixes the rule: with a master and two helpers, the master's golem gets 0, the first helper's golem gets the pickaxe alone, and the last helper's golem gets both remaining bits. I will build the master and helpers from the same "functions.nbt" structure so every tool function is needed.

I put the helper chests three blocks from HOME along two different axes, add each through addHelper, and place one golem at each chest. The golem UUIDs stay in the order the chests were added, because "in turn" depends on that order. If functionsOf assigns by UUID order instead, the test can show it, but not if it assigns by distance, as both helpers are three blocks from HOME. The case with fewer helpers than functions is the edge I care about most, and two helpers against three tools covers it.